Tapping a flower with no network shows the "check network" toast, but the download is still attempted anyway. When a download fails with an I/O error, the selection listener is still told the flower is ready, as if it had succeeded. Failed or impossible downloads should stop cleanly and not report success.

In startDownload, the network check only shows a toast through TimeUtils.showToast and then carries on. The guard on downloading and the bounds on pos run next, and the download is started regardless. The IOException catch likewise only prints the stack trace and falls through. So onDownloadDone(pos) runs and then the step that tells the listener, when this flower is still the checked one, that it is done. A failed download therefore looks like a finished one to the caller.

The fix is to return right after the toast, so nothing is marked as downloading while offline. In the catch, I call onDownloadDone(pos) and return. That still clears the in-progress state for that position, so the user can retry, but the listener notification is skipped. I keep onDownloadDone in the failure path, not only a return, because a bare return would probably leave pos stuck in downloading. Tests should cover three things: an offline call neither starts a download nor adds to downloading; an IOException frees the position and never notifies the listener; a successful download still notifies it as before.